The recharge details screen refers to AndroidX classes and methods by short, unclear names: it extends `s`, declares its action bar as `androidx.appcompat.app.b`, calls `actionBar.p(true)`, and obtains the share URI through `FileProvider.b(...)`. These names are hard to read and probably do not match the public library API. The screen should use the real AppCompat activity, action bar and FileProvider API, and keep its behaviour: an up button, and sharing the receipt as a JPEG.

Right now `RechargeDetails` subclasses `s`, imported from `androidx.appcompat.app`. In `onCreate` it fetches the support action bar as `androidx.appcompat.app.b` and, when that is non-null, calls `p(true)`. Going by the unchanged comment in the sibling activities ("Show back button"), that call enables the up arrow. The share path builds a content URI with `FileProvider.b(this, packageName + ".provider", file2)`. These single-letter names are unclear and probably do not resolve against the published AppCompat and core libraries. I'm replacing each with its public counterpart: `AppCompatActivity`, `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `FileProvider.getUriForFile`. The arguments stay exactly as they are, so the authority string, the intent flags and the read grant do not change.

I'm renaming references instead of adding wrapper classes or aliases. The public API is what the rest of the project should compile against, and a shim would keep the confusion alive. The same pattern shows up in `RechargeDetails2`, `WebViewActivity2`, `ActivityCreditCard`, `ActivityDmtSlabDetails` and `Dashboard`, so those are being converted alongside this file. `CableTV` and `MunicipalTax` still call `actionBar.p(false)` and still need a look. A check should confirm two things: the screen builds and shows the up arrow, and sharing still produces a content URI under the `.provider` authority that the chosen app can read.